Several presenters override onStart on their BaseObserver subclasses with the fully qualified parameter type io.reactivex.disposables.Disposable instead of an imported name. This clutters the callbacks and is inconsistent with the rest of the code. The code should read cleanly without changing behaviour.

Right now CertificationListPresenterImpl's anonymous BaseObserver overrides onStart with a parameter spelled out as io.reactivex.disposables.Disposable and simply calls addDisposable(d). The same long form is repeated in many other presenters, including RealNamePresenter, RecordPresenterImpl, the friend and group member presenters, the wallet, withdraw and login presenters. None of this is a bug. It is noise, and it is probably left over from code that was pasted or generated without adding imports.

The simplest fix is to import io.reactivex.disposables.Disposable once per file and use the short name in the override. The signature stays the same, so the override still binds to BaseObserver's onStart and addDisposable is unchanged. I need to check each file for another class called Disposable that would clash with the import, and for an existing import that would duplicate it. Compilation is the real check here. No behavioural test is needed.